The player screen, the library and the book views are hard to maintain because many names say nothing or mislead. Shared animations are known only by number. The current lesson is called a "volume". A flag that means "the user is logged in" is called "enabled". A field that holds the last page index is called "unused". The go-back button's listener is named as if it reloads, and the lesson buttons' listeners are named as if they change a style. I want every name to describe what the thing holds or does, with no change in behaviour.

Right now the player view's hideView and showView play AnimationSet.animation2 and animation1. The flipper transitions use animation4 and animation5 going back, and animation3 and animation6 going forward. The only way to learn what these are is to read the loading code in InitTask. There, animation1 is wave_scale, animation2 is wave_scale_out, animation3 is step_leftout, animation4 is step_leftin, animation5 is step_rightout and animation6 is step_rightin. I will name each field after the resource it holds: waveScale, waveScaleOut, stepLeftOut, stepLeftIn, stepRightOut, stepRightIn. The InitTask loading needs particular care because animation6 is assigned before animation5, so getting one pair swapped is an easy mistake.

The AppConfig state has the same problem. LoadBookTask copies the book view's firstPageIndex into AppConfig.pageIndex and its lastPageIndex into AppConfig.unusedCount. Those become firstPageIndex and lastPageIndex. AppConfig.volume is the lesson being played: the title shows the JSON entry at that index, and mode 1 advances it and wraps at 3. So I will call it lessonIndex. AppConfig.enabled is set true on a successful login, reset on logout, and gates the login menu item and downloads of parts outside 1 to 3, so it becomes loggedIn. Library.adManager holds an AdBanner, so it becomes adBanner. The listener classes get renamed to match the buttons they serve. ReloadClickListener becomes GoBackClickListener, and PrevStyleListener and NextStyleListener become PreviousLessonListener and NextLessonListener. Their class files and bodies still need a look, to confirm the new names fit what they do.

I could leave the names alone and add comments, or keep the old fields as aliases for a transition period. Comments drift, and they do nothing at the many call sites. Aliases are worse for mutable static state. Two fields that mean the current lesson index can fall out of sync, and then the title and the reload would disagree. A straight rename across all users keeps a single source of truth. While I am in LoadBookTask, I will also drop the package-visible constructor that takes an unused byte and only delegates to a private one. Making the single constructor package-visible lets BookView call new LoadBookTask(this) directly.

Behaviour must not move. The title expression adds the two ints before concatenating ".", so the rename must not turn that addition into string concatenation. The lesson wrap still compares against 3 and resets to 0. hideView still starts the animation before setting visibility 8, and showView still sets visibility 0 first. The flipper pairs must stay as they are: the in-animation step-left-in with the out-animation step-right-out when going back, and the reverse pair when opening a book.

Other users of these names need updating too. That includes Library's back-key path, BackClickListener, BookView's hide and show helpers and its login gate, InitTask, and probably more places that use animation7 and animation8, which are the open and close resources. Anything else that reads AppConfig.volume, pageIndex, unusedCount or enabled has to move as well. The compiler will flag any I miss, because the old names will no longer exist.

A test should pin down the parts a rename can quietly break. Each animation field must hold the resource its name says. Going back must pair stepLeftIn with stepRightOut. Mode 1 must cycle the lesson index 0, 1, 2, 0. The title must read firstPageIndex plus lessonIndex, a dot, and then title_original. loggedIn must still decide whether a part outside 1 to 3 prompts for login.